Statistics are never sent on their own. The day's usage counters and the reports that were kept after a failed send just sit in storage until something triggers them. Starting the app should deliver both, so that usage data actually reaches the server and saved reports don't pile up.

In GameZoneActivity, the first-time branch guarded by promptShown only logs, sets the flag and starts a GameZoneUpdate. Nothing on app start asks the StatisticsReporter to send anything. The reporter already has submitPending for the counters and submitSavedInfos for reports kept after a failed send, but they have to be called explicitly. I'll call both in that same branch, right after the update starts, so they run once per launch and not on every resume. I get the reporter from AppEngine.getComponent((byte) 1). That id is unclear, so I still need to confirm it maps to the reporter before I cast.

Sending the counters twice on the same day must not double-report. submitPending is expected to do nothing the second time, and the tests should pin that down. A first launch should send "13=2 19=1" and zero the keys. A second launch on the same day should add no counter posts. After failed sends leave ten kept reports, a later Host.launch() should empty the table. The tests now drive this through launches instead of calling reporter() directly.